The ByteDance SDK setup in MainActivity hands the SDK an Android ID callback that captures the activity itself. The SDK is process-wide and outlives the activity, so it keeps the destroyed activity alive. The SDK should still receive the same cached Android ID Dart gets, without holding the activity.

Right now the CustomAndroidIDCallback is an anonymous object whose get() calls getAndroidID(this@MainActivity). That closure captures the MainActivity instance. The SDK that receives the config lives for the whole process and probably outlives any one activity. So after a configuration change or finish, the old activity can't be collected, and every call still goes through a dead context.

I'll read the ID once with getAndroidID(applicationContext) before building the callback. The callback then just returns that captured String, so it no longer references the activity. I could keep the lazy call and only swap in applicationContext, but an early read works too, because the comment says the ID is cached and is the same value Dart gets from getDeviceID. That caching is inside getAndroidID, and I still need to confirm it returns a stable value under applicationContext. If it can return an empty string before some state is ready, reading it early would freeze that empty value. A test should check that the callback returns the same string as getDeviceID and that the callback object holds no reference to MainActivity.